Merging users fails for every pair. When the merge deletes the merged user through the v3 API, the API call tries to open its own transaction while the merge's transaction is still open, and the data platform rejects that. The pair lands in the failure list. A v3 API call made from code that already holds an active transaction should run inside that transaction, so the user merge completes and records success.

Today the private `handle` method in CommonAPIUtil fills in the APIRequest fields and calls `entity.getHandlerInstance().handleAPICall(apiRequest)`. The request keeps its default transaction behaviour, which probably means `beginNewTxn` is true, so the handler starts a fresh transaction. That is fine for a call coming from a client. When internal code calls in, as the user-merge task does when it deletes the merged user, a transaction is already open on the thread, and starting a nested one is refused. The exception is logged, its message is stored on the request as the failure message, and the merge reports the pair as failed.

The fix is to ask the TransactionManager from `DataAccess.getTransactionManager()` whether the thread's status is `Status.STATUS_ACTIVE`, and in that case set `apiRequest.beginNewTxn = false` before handing off. The check sits inside the existing try, so an error from `getStatus()` becomes a failure message rather than escaping. I could add a flag for callers to pass, but every caller of `handle` would then have to know about transactions, and checking the real status covers all of them. Only STATUS_ACTIVE qualifies. A marked-rollback or other state keeps the old behaviour, which I think is the cautious choice. Joining the caller's transaction also means a rollback by the caller now undoes the API's work. The merge test should now expect the pair in `success_users_list`, an empty failure list, history rows moved to the kept user, the merged user RESIGNED and the kept user ACTIVE.